When a cached server icon file on disk is damaged or truncated, the client rejects it on hash mismatch and then never gets the real icon. The icon stays missing for the session. A damaged cache file should be dropped and the icon fetched from the server again.

Right now, when icon bytes fail the sha256 check or exceed MAX_ICON_BYTES, OverlayIcons logs a warning and removes the hash from pending on the main thread, and that is all it does. I think the persist flag is false on the path that loads from the cache file. If so, a truncated PNG on disk hits this rejection every time. It is probably still marked as requested, so nothing asks the server for it again. On that non-persist path I want to delete the bad cache file, then refresh the requested timestamp and call requestIcons for that hash. Bytes that arrive from the server and fail the check should keep today's behaviour, so they don't cause a request loop.

The test writes a four-byte PNG header into the cache path before delivering the overlay. It then waits until a packet has been sent, which shows the client asked for the icon. After that it delivers the real icon chunks and checks that the texture is registered and the cache file is now longer than four bytes, meaning it was rewritten.